Fragments such as CardsFragment call a UI helper class, `v` in package `c.f.d.a.g0`, whose methods have unclear one-letter names. Overloads like `v.a` are used for several unrelated things: hiding the progress indicator, showing an error message, sizing a view. Call sites should say what each call does, so layout and progress code can be read and maintained without looking up the helper each time.

In CardsFragment the card list's width is set through `v.e(cardsList2, dimen)`. Loading shows progress with `v.b(activity)`. On an error, while the fragment is visible, it hides progress with `v.a(activity)` and posts the message against the card list with `v.a(cardsList, error, -1)`. So `v.a` means two different things in one method, which is the core readability problem. I'm pointing these calls at an `app.util.FormUtils` class with descriptive methods: `setWidth`, `showProgress`, `hideProgress` and `showMessage`. The arguments stay as they are, including the `-1` passed to the message call. I'm not adding comments or wrappers at each call site, because the same helpers are used across OfferFragment, UnsuccessfulFragment, CameraScreenFragment and other files. Naming them once fixes every caller.

Behaviour must stay identical. Each new method has to do exactly what the old overload did. The overloads are the main risk: two-int `v.a` on a view becomes `setSize`, one-int `v.a` becomes `setPaddingBottom`, and the four-argument `v.a` and `v.b` calls with trailing 3 probably become the system-padding helpers. A check of FormUtils against the old implementations is still needed. A test should confirm that the widths, the progress show and hide, and the error message are unchanged.